The account, settings, train-tab and statistics methods in our REST data source, and the matching declarations in the repository interface and API service, spell every type out in full, such as rx.Observable<com.soltabex.iranshao.entities.BaseResponse>. The older methods in the same files use plain imported names. The files also carry leftover "== section ==" banner comments and runs of blank lines. The result is long, inconsistent and hard to scan or review. I want these files tidied to one consistent style, and nothing about what any method does should change.

RestDataSource implements Repository, and each method forwards to api() with the token from apiSp where one is needed. The newer groups of methods cover accounts and settings, the train tab, and plans, statistics and tools. They write their return and parameter types fully qualified: rx.Observable, java.util.Map, java.util.LinkedHashMap and the entity classes under com.soltabex.iranshao.entities. That is odd because rx.Observable and several entities are already imported at the top and used by their simple names in the main-screen methods. Repository, ApiService and UserPresenter show the same pattern, so this should be one pass across the whole layer rather than a fix to a single file.

The fix is mechanical. I add imports for every type used inline: LoginBean, AccountResponse, AuthUser, BindListResponse, BindResponse, DayRecordResponse, DevicesResponse, PhoneRegisterResponse, ProfileInfoResponse, RecordResponse, RecordsResponse, ResetPassworldResponse, the train-plan responses, VersionResponse, FirstExerciseDay, RunStatisticsResponse, plus java.util.Map and java.util.LinkedHashMap. Then I shorten each signature and body to the simple names. I keep the imports in alphabetical order so they merge into the existing block. I also drop the banner comments and the extra blank lines. The other route would be to leave the qualified names and only strip the comments, but that keeps the inconsistency, which is the actual complaint. Wildcard imports are not an option either, because the file uses explicit imports throughout.

Before importing anything I check for simple-name clashes in each file. Observable must stay rx.Observable, and it already is. Map and LinkedHashMap should have no other meaning in this package, though I confirm it. FirstExerciseDay and RunStatisticsResponse come from the entities.response subpackage rather than entities, so those imports need the right path. ResetPassworldResponse keeps its existing spelling: renaming it would spread into other code and break the "no behavior change" goal. Inner references such as Map.Entry in saveAccountProfile work once Map is imported.

Method bodies must stay exactly as they are. setPushEnabled still calls setPushInfo with null, null, enabled and the token. setPushInfo still passes null for the enabled flag. saveAccountProfile still wraps each key as "profile[key]" in a LinkedHashMap, so insertion order is preserved. bindOauth still builds its field map from the same provider, uid, token and profile pairs. getVersion still passes "android". Only the spelling of types changes, so the erased signatures stay identical and the @Override contract with Repository holds.

Other files need the same treatment so that the interface and its implementation read alike. Repository gets the same imports and simple names. ApiService also needs imports for the Retrofit annotations it currently writes in full, probably including DELETE and FieldMap besides the ones already imported. UserPresenter likely has fully qualified references elsewhere in its body, which would explain the imports it picks up. Each of these still needs a look to confirm that every qualified use is converted and no import is left unused.

Since nothing should change at runtime, the main check is that everything compiles cleanly with no unused imports and no ambiguity. A unit test against RestDataSource with a mocked ApiService is still worth having, to pin down the forwarding that is easiest to break during a large rewrite. It should verify that saveAccountProfile sends "profile[...]" keys in insertion order, that setPushEnabled and setPushInfo pass their nulls in the right positions, and that token-bearing calls forward apiSp's access token unchanged.